MyTaskBean's nested TaskScaleInfosBean duplicates the scale record already defined in the toolkit's TaskBean, field for field: scaleId, scaleName, resultId and isComplete. The two copies can drift apart. One shared definition should serve both the task list and the task detail, while existing callers keep working unchanged.

Today MyTaskBean.TaskScaleInfosBean declares its own four fields and getters/setters: scaleId, scaleName, resultId and the Boolean isComplete with getIsComplete/setIsComplete. The same shape probably lives in TaskBean.TaskScaleInfosBean in base_toolkit, which the task-detail response uses. I'm removing that kind of duplication elsewhere too: AnswerSheetBean's question now reuses ScaleContentBean.QuestionsBean, and BasePromptPopup now builds on BaseRemiderPopup.

I keep the nested class name but make it an empty subclass of TaskBean.TaskScaleInfosBean, rather than changing the field type to the toolkit class directly. That way the setter and the List<TaskScaleInfosBean> type, and every caller importing MyTaskBean...TaskScaleInfosBean, compile unchanged. I still need to confirm that the toolkit class is a public static nested class with the same field names, so Gson maps the JSON into the inherited private fields. I also need to confirm the accessors are named getIsComplete/setIsComplete, since callers use those. A test should deserialize a sample task-list JSON and check all four values, including a null or absent isComplete.